The 15-day forecast card no longer fits the project's page adapter. It still registers its nested daily rows and pushes data in the old style. It should build and show its list of daily forecasts through the current adapter API, like the other weather cards.

Day15Binder lazily builds a PageAdapter from pageInterface. It maps DailyForecast to Day1Binder with the `asItem { m<...>() }` DSL, and in convert it hands item.items over through setItems. The shared adapter layer is moving to a different surface. Binders now call setList, Day1Binder reads `adapter.data` rather than `getAdapter().getItems()`, and HomeLiveBinder registers its binder with `register(CityInfo::class.java, HomeLive1Binder(), null)`. The old calls probably no longer resolve.

I'll follow the HomeLiveBinder pattern. I'll call `register(DailyForecast::class.java, Day1Binder(), null)` inside an apply on the lazy adapter, and swap setItems for setList. That keeps every card consistent, which I prefer to a local helper that mimics the old DSL. Day1Binder works out its temperature range from the adapter's full data, so setList has to replace the contents and not append. I still need to check that. A test should bind an ItemList and confirm the nested adapter's data equals item.items. It should also confirm that rebinding a different list replaces the old contents.